The test code writes some JDK types by their fully qualified names inline, for example java.nio.file.StandardOpenOption.APPEND in ToolJobsTest and java.util.regex.Pattern.quote in Console. That is noisy and inconsistent with the rest of the files. They should use ordinary imports so the tests read cleanly and consistently.

In ToolJobsTest, promptFilesBecomeTheSystemPromptInsidePromptFolderOnly appends extra config entries with Files.writeString and spells out java.nio.file.StandardOpenOption.APPEND inline. The file already imports Files and Path from java.nio.file, so the long form stands out. I'll add an import for StandardOpenOption and write StandardOpenOption.APPEND at the call. The config text stays the same and the APPEND behaviour stays the same, so the test should assert exactly what it did before. Nothing else here needs a review.

Console.count gets the same treatment by importing Pattern. This is a readability cleanup, not a behaviour change, so no new test is needed. The existing suite running green is the check. In CommandJobsTest, the count static import drops out because the assertion that used it is being rewritten. I'll compile the whole test tree to catch any import that is now unused or missing. I'll also check that no name clash comes in with the new imports.